The level indicators beside the top-ten users on the owner info screen are wrong. Each slot shows a badge for verified users and a plain icon for everyone else, but the image is chosen from the user's gender instead of their level. Users at different levels end up with the same icon, and the icon follows their gender. Each of the ten slots should show the icon or badge for that user's actual level, matching how authors and tutors appear elsewhere in the app. As it stands, the ranking display misrepresents users.

The owner info callback fills ten fixed slots from `activity.top10Users`. Entry i goes to `photo(i+1)` and `level(i+1)`. For each entry it checks `isVerified()`. A verified user's `levelN` view gets the drawable from `LevelIconUtil.getLevelBadge(...)`, and any other user gets `LevelIconUtil.getLevelIcon(...)`. In all twenty of those calls the argument is `getGender()`. The comment above the first block even says both are "chosen from the user's gender value". So the level image encodes gender and nothing about level.

The cause is simply the wrong accessor. `LevelIconUtil` maps a level value to a drawable, and everywhere else it is fed a level. The tutor and author adapters, the detail callback and the top-four fragment all pass a level value into the same two helpers. This callback is the one place that passes gender. I'll switch all twenty calls to `getLevel()` and correct the comment so it says the choice comes from the user's level value. Before I do, I need to confirm that `getLevel()` returns the type `getLevelBadge` and `getLevelIcon` accept. If the helpers were written around whatever `getGender()` returns, the signatures would have to change too.

I considered collapsing the ten near-identical blocks into a loop over arrays of photo and level views. That would remove the duplication that probably let this mistake repeat. But it also changes the index-to-slot mapping and the listener wiring lower down, and the fix here is about the data source. I'm keeping the existing structure and the verified/unverified split exactly as it is, and only correcting what feeds the icon lookup. The refactor can come later as its own change.

The same effort touches the other consumers of the user model so every screen reads level the same way. The tutor and author adapters currently call `getLevelCode()`, and those become `getLevel()`. The detail callback uses `getUser()`, `isVip()`, `getHeadUrl()` and `getNickname()`, which need to line up with `getAuthor()`, `isVerified()`, `getLastName()` and `getEmail()`. The top-four callback moves from `getUser()`, `hasLevelBadge()`, `getImageUrl()` and `getAlbumName()` to the author-based accessors, `getImage1()` and `getTitle()`. The tutor adapter reads the preferences item's `getTitle()` in place of `getTag()`, and the comment about where a null would throw has to follow. I still need to check whether `getLevelCode()` and the other old accessors exist anywhere else and whether remaining callers need the same treatment.

A few edge cases matter here. Verified and unverified users must both be covered, because the badge and icon paths are separate calls and each had the wrong argument. A level value that the helper does not recognise will now reach `LevelIconUtil` where a gender value did before. I should look at what the helper does with an unexpected level so a slot doesn't end up with an invalid resource. Gender itself is still used elsewhere for the sex icon, so nothing should stop reading it.

A test should build ten users whose gender and level vary independently, with a mix of verified and unverified. For each slot it should assert that `levelN` gets the drawable for `getLevelBadge(level)` when the user is verified and `getLevelIcon(level)` otherwise. It should also check that two users with the same gender but different levels get different images. Separately, it should confirm the slot mapping holds, so that entry 0 lands in `level1` and entry 9 in `level10`.